The group builder for the EROM model still calls the report-definition layer through accessors whose meaning is unclear, such as `aJ()`, `as()`, `aw()` and `aH().xy()`, and through a report-definition type named `o`. That layer now offers descriptive accessors and an `IReportDefinition` interface, and the builder has to compile and run against them. Group conversion must keep its current behaviour: sort direction, specified-order value ranges, hierarchical options, group indent, and the sort and group-name condition formulas. Group-option implementations that carry no hierarchy data must still convert without failing.

`buildGroups` gets the report definition as the type `o` and iterates `ReportHelper.new_(reportDefinition)` to get the group area pairs. For each group it then reads the group options through short accessors. `aJ()` tests for `SortDirection.specifiedOrder`, `as()` decides whether hierarchical options are attached, and `aw()` yields the `ValueRangeList`. `ap()` supplies the parent ID field, and `aH().xy()` gives the group indent. `a3()` and `aV()` supply the sort-direction and group-name formulas. The value range list is read through `a()`, `do_()` and `a(index)`, and each range through `if_()` and `a()`. The code works, but every call is opaque, and the report-definition layer now exposes named equivalents.

Most of these calls map directly onto the new API. The definition becomes `IReportDefinition`, and the pairs come from `ReportHelper.getGroupAreaPairs`, which the data-definition builder already uses. `aJ()` becomes `getSortDirection()` and `aw()` becomes `getValueRanges()`. On the value range list the calls become `getUnspecifiedValuesType()`, `getValueRangeCount()` and `getValueRange(index)`, and on each range `getName()` and `getExpression()`. The indent becomes `getGroupAreaPair().getGroupLevel()`. The two formulas now come from one lookup, `getFormulaFieldOfType`, called with `FormulaType.groupSortOrderFormula` and `FormulaType.groupNameFormula`. The name-format constant is now spelled `GroupNameFormat.CONDITION_FIELD`. I keep every condition and null check exactly as it is. The sort formula is set only when present. The group-name formula is built for every format except the condition-field one, even when the lookup returns null. The indent is set only when the group area pair exists.

Three values are not part of `IGroupOptions`: the hierarchy flag, the parent ID field and the not-specified name. They are kept only by the concrete `com.dranetor.reports.reportdefinition.GroupOptions`. One option is to add them to the interface, but that belongs to the report-definition layer and would force every implementation to supply data it does not have. Another is to cast unconditionally, but any other implementation would then throw a ClassCastException in the middle of the build. I instead add small private helpers that check `instanceof GroupOptions`. If the check fails they return false for the hierarchy flag and null for the parent ID field and the name. Since the concrete class is the only place this data lives, that is the honest default for everything else.

On edge cases: for a non-`GroupOptions` group, hierarchical options are simply never attached. Because `buildHierarchicalOptions` is reached only when the hierarchy flag holds, the null parent ID path should not reach `findField2` from `buildGroups`. I still want to confirm nothing else calls that method. The unspecified-values name can now be null for such groups, so I need to check that `setUnspecifiedValuesName` accepts null. Calling `getFormulaFieldOfType` twice for the sort formula is harmless as long as it is a plain lookup, which is probably the case.

The rest of the builder package has to move to the same API at the same time. That includes the record sort builder's top-N accessors, the data-definition builder's area pairs and alerts, and the flash object builder. The build will not pass with a mix of old and new calls, and I need to check that no other caller still uses `ReportHelper.new_` or the type `o`.

A test should build groups from a report that has a specified-order group with several value ranges. It should check the unspecified-values type, the filter names and expressions, and that an empty range text ends up stored as null. It should cover a hierarchical group, confirming the parent ID field and that the indent matches the group level. It should cover groups with and without a sort-order formula, and name formats both equal to and different from `CONDITION_FIELD`. Finally, a stub `IGroupOptions` that is not a `GroupOptions` should convert without error, with no hierarchical options and a null unspecified-values name.